The shared base class for the train models uses single-letter method names: h, e, d, g and f. Every subclass and callback that checks a response or reports a failed request calls these letters. Reading any of that code means looking up what g(response, true) or d(e, msg) does before the flow makes sense. I want the offline check, the error-reporting helpers and the response-error checks to have descriptive names. All call sites and the comments that refer to the old letters should be updated to match. Runtime behaviour must stay exactly the same.

TrainBaseModel holds three groups of helpers under one-letter names. h returns true when LoginState says there is no network. e logs a failed request with a message and optional detail, and shows the bad-network toast when show is set, unless it is a parse error. d is a shortcut that calls e with a null detail and show set to true. g inspects a response, returns true for null or an error, and shows a message when isMsgBack is set. f is g with isMsgBack fixed to true. sendRequest and sendGenericRequest, plus callbacks in PassengerModel, TicketQueryModel and TrainWarnCallback, call d on transport failure, and these and the OrderModel callbacks call g or f on success. Many of their comments say things like "a true g result", which only makes sense once you know what g is.

The fix is a rename with no change in logic. h becomes isOffline. e and d become two overloads of handleError, a four-argument form and a two-argument form. g and f become two overloads of hasError, one taking isMsgBack and one that passes true. The pairs already differ only by trailing arguments with fixed defaults, so overloading keeps that relationship visible. Two separate names would only add another pair to remember. I am leaving checkError and isInvalidResult in place, now delegating to hasError. They are public and probably have callers outside these models, and removing them is a separate decision. The private native j is a different concern, and I am not touching it here.

I need to watch overload resolution. isInvalidResult passes a String into hasError(response). The only one-argument overload takes Object, so it still resolves the same way. handleError(e, msg) and handleError(e, msg, null, true) differ in arity, so there is no ambiguity from the null literal. I also need to make sure no subclass already declares a hasError or handleError with a clashing signature, and that nothing overrides g, f, d or e. Such an override would silently stop overriding after the rename. g and f are public, so callers outside the model package need a search too. Callers of h still need a look, since I only know of its definition. In TrainWarnCallback the local variable is named f. It does not clash with anything after the rename, and renaming it is optional.

Beyond the base class, every call site has to switch over in the same change, or the build breaks. That covers PassengerModel, the three callbacks in TicketQueryModel, TrainWarnCallback, and the OrderModel callbacks TipCallback, NoticeCallback, StopStationCallback, ReasonCallback and DescriptionCallback. There are probably more models to update as well. Comments and Javadoc that mention g, f or d by letter get the new names. One example is the StopStationCallback note that it never calls d.

Tests should fix the behaviour, not the names. hasError(null) returns true. hasError(response) agrees with hasError(response, true). checkError and isInvalidResult still return what hasError returns. A failed request in sendRequest goes through handleError and then view.onError3 with the same code. A successful response that hasError rejects ends in onError3 rather than onData. TrainWarnCallback still sends onData with code 2 when hasError returns true, and TicketQueryModel's detail query still substitutes 3 for the code.